When the remote meal swish options include an option whose icon the app does not know, that option is hidden from the list, but tapping a later row can pick the wrong meal goal. Hidden and selectable options should stay in sync so each row records the option it shows.

The fragment parses the MEALS_SWISH_OPTIONS JSON into MealGoalOption items and stores all of them in optionsMeals. It then builds choices with withIndex().mapNotNull, which drops any option whose icon has no entry in MealGoalExt.icons. So optionsMeals can be longer than the displayed list. The indices carried by choices come from the unfiltered list, while the rendered rows are compacted. Code that resolves a selection by row position against optionsMeals probably reads the wrong element once an earlier option has been skipped. That still needs a look where the selection is handled.

The simplest fix is to filter optionsMeals by the same icon check before building choices. Then the stored list and the rows match one-to-one, and index-based lookups stay correct. I prefer this to rewriting the selection code, because every later use of optionsMeals, including the logged value, sees only options that can be displayed. The mapNotNull in choices and its comment become mostly redundant but harmless, so I keep them. A test should feed options with an unknown icon in the middle. It should assert that the option list and the choices have the same length, and that selecting a row after the skipped one yields the matching option.